When a scoped coroutine's block finishes undispatched but its children are still running, `undispatchedResult` does not treat that as a suspension. The marker it compares against does not match the state it gets back. It should suspend in this case so the result arrives later through normal completion, instead of being unboxed or thrown too early.

`undispatchedResult` runs the block in place. If the block returns `COROUTINE_SUSPENDED`, it passes that through. Otherwise it calls `makeCompletingOnce(r)` and checks the returned state. Today it compares that state against `COMPLETING_ALREADY`, treats a match as a suspension, throws if the state is `CompletedExceptionally`, and otherwise unboxes the value. The case that matters here is "the body is done but children are still running". In that case the scope has to wait, and the value must come through completion. The state that stands for this is probably `COMPLETING_WAITING_CHILDREN`, not `COMPLETING_ALREADY`. With the wrong marker, the waiting-children state would likely fall through to `unboxState()` and hand a sentinel back as the result.

I'll switch both the import and the comparison to `COMPLETING_WAITING_CHILDREN` and reword the comment to match. I still need to check how `makeCompletingOnce` reports a second completion attempt, and whether `COMPLETING_ALREADY` is used anywhere else. A test should start a scoped coroutine undispatched and launch a child that is still running when the body returns. It should then assert that the caller suspends and later receives the body's value, or the child's failure, and never gets a raw marker.